Every funds screen reaches the per-broker account listener registry, but through inconsistently named entry points. Some call forBroker, others getInstance, get or of, and the methods vary too: addListener/removeListener in some places, register/unregister in others. Callers end up guessing which form to use, and it is hard to check that a screen detaches its listener from the same broker's registry it joined. All call sites should use one consistently named per-broker store, with one lookup and one add/remove pair.

In this ACH card detail fragment, AccountListenerHub.forBroker(account.brokerId) adds the transfer callback, and an activity-level observeOnEvent removes it. After a successful card deletion, the fragment calls notifyCardDeleted(cardId) on the same broker's registry and then finishes. Elsewhere the same registry is reached through getInstance, get and of, with register/unregister used in some places. The behavior is the same everywhere, but the naming is scattered. I want every caller on a single accessor, AccountStore.forBroker, using addListener, removeListener and notifyCardDeleted. Here that only means swapping the import and the three call sites. The wire subclass also moves off getInstance, and other dialogs and helpers move off get, of, register and unregister.

I keep forBroker rather than adopting one of the other spellings because it reads clearly at the call site and this fragment already uses it. The lifecycle wiring stays exactly as it is. Registration still happens only in the ACH branch, removal stays tied to the activity's event, and the lookup is still keyed by brokerId for both add and remove. The store probably needs to return the same instance for a given brokerId so that removal finds the listener. A test should register through forBroker, trigger notifyCardDeleted, confirm the listener receives the card id, then remove it and confirm it no longer receives events. Any remaining references to the old class in files I haven't touched still need a search.